The private field holding the LocalBroadcastManager in the Manager class is named `aclbm`, an opaque abbreviation that makes the lazy-lookup code harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

Manager keeps a cached LocalBroadcastManager in a private field called `aclbm`, initialised to null. `getLbm(Context)` fills it lazily. When the field is null and no context is supplied, it logs a warning and returns null. When a context is supplied, it stores `LocalBroadcastManager.getInstance(context)` and returns that value. The name `aclbm` does not say what it holds, and the meaning of the "ac" prefix is unclear. I am renaming the field to `localBroadcastManager`, which matches its type and the comment above the getter.

This is a pure rename, so the logic stays the same: the null check, the warning path and the caching all behave as they do now. The field is private, so nothing outside the class can depend on its name. I still need to search the rest of Manager for any other reads or writes of `aclbm` and update them too, or the class will not compile. Existing tests of broadcast registration should pass unchanged. I don't need a new test for this.